When styles are loaded from the source and target folders, the combined list that ends up in state is wrong. The new entries should be merged with the ones already there and then put in a stable order by two sort keys. Instead, the merge runs the combined list through a filter, so entries can be dropped and the order is not reliable. The loading task also still works against the older file-sync holder rather than the style collection it now serves. Every style found, plus the existing ones, should appear once, in a predictable sorted order.

Right now case 0 of `SuspendTask` treats its receiver as a `FileSyncTask`. It lists files from `source` and `target` with `EntryFunction(8)` and `EntryFunction(9)` and writes into `state`. Inside a compare-and-set loop it concatenates the two listings and keeps only the entries that `isSameEntry` does not match against the current value. It then concatenates those new entries with the current list and passes the result to `CollectionUtil.filter`, using `CoroutineScopeFactory.combine(EntryFunction(6), EntryFunction(7))`. That last step is the problem. The two functions at indices 6 and 7 are meant to be sort keys, but here they are combined and used to filter. So the published list is not ordered by those keys, and it can lose entries.

I want to keep the loop as it is: compute the new entries, concatenate them with the existing ones, and retry `compareAndSet` until it succeeds. I only change the final transform to `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(StyleSortKey(6), StyleSortKey(7))`. That orders by the first key and breaks ties with the second. Sorting the whole merged list on every pass seems better than trying to insert new items in place, because the list is rebuilt inside the retry anyway. It also means the result does not depend on which folder was read first. The receiver becomes `StyleCabinet`, the key objects become `StyleSortKey`, the flow is read from `styles`, and the duplicate check calls `StyleCabinet.isSameStyle` on `CabinetStyle` values. The factory branch for case 0 must build the task with a `StyleCabinet` receiver so the cast in the body matches.

I still need to confirm that `StyleSortKey` at indices 6 and 7 returns comparable values. I also need to check that `StyleCabinet` exposes `source`, `target`, `styles` and the static `listFiles`. A test should load two folders that share some styles and check three things. Every distinct style appears exactly once. Nothing is dropped. The list is ordered by the primary key, with ties broken by the secondary key. A second load over the same folders should add nothing.